Several cloud SDK failure paths are not covered and may not reach the caller's failure callback. When the cloud answers an error with only a top-level code and message and no nested error object, calls such as login, resetting a password by verify code, creating a group, removing a group member, renaming a binder or watch, creating a default watch group, listing watch groups and adding a friend should all report that code through onFail. A second logout, or pushing a message or file while logged out, should fail and not appear to succeed. A wrong old password and an unknown watch should give their error codes.

The existing cloud test already walks through a set of error answers. Binding a watch twice gives 100417. After logout, listing the user's devices gives 1004121. Pointing HttpUrlConfig.BASE_URL at a dead port gives ConstCode.SYSTEM_ERROR_CODE. What it does not check is whether every SDK call turns a refusal into an onFail with the right code. It also assumes the cloud always sends its failures in one shape. I want to pin down two kinds of gap: refusals the real cloud gives that no test covers yet, and replies whose shape the SDK's parsing may not expect.

The first kind fits into the running error walk, where the user and the bound watch already exist. Resetting the password with a wrong old password should fail with 100410. Asking for the bind users of a number that is no watch should fail with 404. After logout, a second userLoginout through a fresh UserAction should fail with 1004121, the same code the device listing gets. Pushes are less clear. pushMsgToOne and pushFileToOne report through a Sent callback with a latch and an ok flag, not an Answer. So I wait on each latch for up to ten seconds and then assert that ok is false. Waiting on the latch also makes sure the push reports back at all while logged out, and does not just hang or quietly succeed.

The second kind needs a server that answers in a controlled way. I could mock the HTTP layer, but the SDK builds its URLs from HttpUrlConfig.BASE_URL, and the dead-port check already swaps that field and puts it back in a finally block. So the simplest faithful choice is the JDK's com.sun.net.httpserver.HttpServer, bound to localhost on port 0. Every path gets HTTP 200 with a body that has status "error", code 100416 and a message, and no nested error object. Answering 200 matters: the failure has to be read from the JSON, not from the HTTP status. That is the parsing path I suspect. Code that reaches into the nested error object for the code probably throws, or falls back to a generic code, or never calls back.

Then I call a spread of user, group and device methods against that server. These are login, resetPasswordByVerify, addGroup, removeGroupClient, updateBinderNick, editDeviceNick, createDefaultDeviceGroup, getDeviceGroups and addFriendToDevice. I assert that each one ends in fail() with exactly 100416, the top-level code. The arguments are dummies such as "1" and "2", because the server never reads them. Answer.fail() presumably blocks until a callback comes, so a call that drops the reply would show up as a timeout rather than a silent pass. That should still be checked in the Answer helper. In the finally block I restore BASE_URL and stop the server with stop(0), so later tests in the class still reach the real cloud.

Any method that fails the new test needs its response handling fixed. It should take the code and message from the top level when the nested error object is missing. Where the other callers parse failures, the same fallback should probably apply. Which SDK classes share that parsing still needs a look. The push methods may also need an early failure when there is no token. Whether they already have one is what the new assertions will show.

The imports follow from this: UserAction, FileMessage, HttpServer and InetSocketAddress. The test should fix the exact codes, 100410, 404, 1004121 and 100416, and not just "some failure", so a wrong fallback code cannot pass.